MainActivity configures tab title styling through a singleton whose name, i11OO, says nothing about its purpose. Anyone reading the setup code cannot tell that it sets the tab title text size and color. The singleton should have a descriptive name, and tab behavior must stay exactly the same.

In onCreate, before the view pager's offscreenPageLimit is set to 5, MainActivity writes two static fields on i11OO. One is set to 12f and the other to the color resource R.color.bva. These are probably the tab title text size and color used by the tab strip. The class name gives no hint of that, so I am renaming the singleton to TabTitleStyle. Nothing beyond the name changes.

I am leaving the two field names, `〇0iQ0〇I0QQ0` and `I8i8〇I0QOI〇`, as they are. They are unclear too, but renaming them would widen the change into every reader of those fields, and this pass is about the type name only. The rename also has to reach the class declaration and every other file that imports or references i11OO, probably the tab view code that reads these values. A build is the real check: any reference I miss fails to compile. After that, a quick look that the tab titles still appear at 12f in the bva color confirms the behavior is unchanged.